The per-second frame counter on the scene renderer is incremented on the GL thread and zeroed once a second on the scheduler thread. Because it is shared across threads without coordination, increments can be lost or a reset missed, and tests polling it may see stale values. The counter should behave correctly under concurrent access.

Right now frameCount is a plain public int. onDrawFrame does frameCount++ on the render thread, and ResetCounterTask writes renderer.frameCount = 0 from the scheduler thread every second. Nothing orders these. The increment is a read-modify-write, so a reset that lands between the read and the write is simply overwritten. Visibility is not guaranteed either, so the JobsTest loop that waits for the counter to drop to zero could spin on a stale value. Marking the field volatile would fix visibility but not the lost reset. A synchronized block on every frame is heavier than needed. A final AtomicInteger fixes both, using incrementAndGet and set(0).

The field stays public and becomes a final AtomicInteger, so every caller has to switch to the accessors. ResetCounterTask needs set(0). JobsTest needs get() both in the assertTrue(... > 0) after a draw and in its polling loop, which runs up to 300 iterations of 10 ms and then asserts zero. That test should pin down two things: drawing a frame leaves a positive count, and the scheduled reset brings it back to zero within that window. Other readers of frameCount, such as any FPS display, probably exist and still need a look. The JobsTest memory-dialog loop also stops swallowing NullPointerException from idle(). That is probably tied to related renderer setup changes in other files, which need checking.